The explore item grid screens have no working infinite scroll at the base-class level. Subclasses such as the two-column explore grid trigger page loads through a pagination view, and nothing shared detects when the user reaches either end of the list. Scrolling to the bottom or the top should request the next or previous page. The loader state should reflect whether a load is in progress. Subclasses should be able to toggle the loaders. The base fragment should also take the new ORM-backed feed cache repository and use the same field naming as the other grid fragments.

Right now ExploreItemGridFragment sets up the toolbar, the swipe-to-refresh offsets and the refresh listener. It does nothing about pagination. Its subclass ExploreTwoGridFragment reaches for a paginationView to set prev and next loading. The other grid fragments are moving to a shared pagination approach, so the base class should own that controller. Then every explore grid gets scroll-edge detection for free, and subclasses only need to flip the loader state with setLoadMoreWithLoader and setLoadMoreFromStartWithLoader.

I'll hold a protected, nullable paginationController on the base fragment. I'll build it at the end of view setup, after the refresh listener is set, so the recycler view already exists. It needs three pieces. The first is a position provider: the loader at the end sits at adapter?.count() ?: 0, and the start loader sits at 0. The second is a status provider that reports the fragment's isLoading for both directions. Loads in either direction share one loading flag, so one answer fits both. The third is a callback that calls scrollPage with AbstractContentFragment.DIRECTION_NEXT or DIRECTION_PREV, reusing the paging path the fragment already has instead of adding a new one. Attaching uses recyclerView!!. That is acceptable because this runs only after the view is created, but it will fail loudly if a subclass ever lacks a recycler view. I'd rather learn that early than paginate silently against nothing.

Lifecycle matters. In onDestroyView I'll detach the controller and null it out before calling super. That keeps it from holding a reference to a dead recycler view and stops callbacks from firing into a torn-down view. It also means subclasses that call paginationController!! outside the view lifetime will crash, so their calls must stay within the view's lifetime.

At the same time, the injected fields are renamed to mMenuCacheRepository and mGarlaVelContentFilter, and an mFeedCacheOrmRepository field is added. That matches ProfileGridFragment and GridFeedFragment, which now use FeedCacheOrmRepository and GarlaVelContentFilter. ExploreTwoGridFragment has to move to the new names and to filterFeedUpdate. The injection wiring for these fields probably needs updating too. A test should check four things: reaching the end of the list calls scrollPage with the next direction, reaching the start calls it with the previous direction, no extra loads fire while isLoading is true, and destroying the view leaves the controller null.